The preference merger, and several similar message updaters, still handle proto map fields through a project-local map wrapper. Each copy of that wrapper exposes its mutability under a different name and rebuilds the copy by hand. The copy-before-write guard is repeated everywhere with slight differences, and one copy's flag name reads as the inverse of the others. I want these map fields handled as the protobuf lite runtime's own map field type. Writes through a builder must still never touch a map shared with another message, and the wrapper should stop being a separate thing to keep consistent.

In the merger, each of the three branches does the same thing. It calls copyOnWrite on the builder and reads a map field from the instance: badgeCounts, channelImportance or channelSound. It checks a `mutable` boolean on a local ProtoMap. If that is false, it replaces the field with a new ProtoMap: an empty one when the old map is empty, otherwise a copy. Only then does it put the Integer or Boolean value under the pref key. The comment says why: the map may be shared with another message, so it must not be written in place.

The problem is that this wrapper is our own type, and its state is read through a bare field whose name is not consistent. Here and in the account flag setter it is `mutable`. In the local image code it is `isMutable`. In the delayed event metrics update it is `isImmutable`, yet the guard there is the same negated check. As written, that guard copies only when the flag says the map is not immutable, which is probably backwards. Moving every caller to the protobuf lite map field and asking it through isMutable() gives one meaning everywhere.

Why mutableCopy() instead of keeping the empty-versus-copy ternary? The runtime type already knows how to produce a writable copy of itself. Keeping the branch would just copy library behaviour into each call site. I still want to confirm that mutableCopy on an empty map returns a fresh writable map and not a shared empty instance, because the put runs straight after. I keep the guard and the put in the same order, and I leave the unused DEFAULT_INSTANCE locals alone.

This cannot land in one file. The message classes have to declare badgeCounts, channelImportance, channelSound, counts, deltas, updated, flags and entries as the protobuf map field type. Every other site with the same guard needs the same edit, including channel settings, metrics, account flags and image metadata. Then the local wrapper's remaining users need a look before it can go. Each file needs the import. The field type is used raw, so the Integer and Boolean values go in unchecked, as they do today. A test should build from a message whose map came from a parsed or default instance, put a key through the merger, and assert two things: the new message holds the entry, and the source message's map is unchanged. It should also cover the empty-map path and a second put on the same builder, where the map is already mutable and must not be copied again.